Each Robolectric test class in the common module is pinned to a test-only application through a per-class annotation. The tests should run under the project's default application setup instead. The update-check test must still start from a clean, known backend state so its "new version found" prompt stays deterministic.

Right now `UpdateManagerTest`, `H5ActTest`, `WebPagesTest`, `DownloadApkServiceTest`, `SharedDialogsTest` and probably other test classes carry `@Config(application = CommonTestApp.class)`. Any setup that `CommonTestApp` provides therefore happens implicitly, and the tests never run under the application Robolectric would otherwise pick. I'm dropping the annotation and its imports from every class rather than moving it into a shared config, because the goal is to stop depending on the special app entirely. Whether `CommonTestApp` itself can then be deleted still needs a look.

The risk is hidden setup. `UpdateManagerTest.checkVersionFindsTheNewVersionAndPromptsTheUpdate` needs the version check to return a newer version. So it now calls `server.LocalBackend.startFresh()` before building the `H5Act` host, which makes backend state explicit and reset for this test. The other classes probably need no backend, but each should be checked to confirm it still passes without the custom app. The update test should still pin down that the prompt dialog appears with the expected text.